The time-framed plan screen reports user actions through a view-action type that does not match the rest of the screen's state model. Its names follow widgets ("plan completed button", "retry") rather than what the user means, and tapping a completed workout passes the whole item UI state back to the receiver when only the workout type matters. I want the screen to report plain user intents, such as opening a completed workout by its type, starting a new plan, or retrying after a connection failure. Receivers should then depend on intent, not on UI models.

Right now most composables in this screen, from `TimeFramedPlanScreen` down through `Content`, the week items, the completed-activity items, the completed-plan banners and `NoConnectionItem`, take an `onEvent: (TimeFramedPlanViewAction) -> Unit`. Three places actually emit. The completed-activity items send `OnActivityCompletedItemClick(state)` with the full `CompletedActivityItemUiState`. Both completed-plan variants send `OnPlanCompletedBtnClick`. The retry button sends `Retry`. Everything else only passes the callback down.

The real problem is the completed-workout click. Passing the full item state means whoever handles the event has to know the UI model to pull out what it needs, and the comment on that modifier already describes one click shared across branches. What the receiver cares about is which workout was tapped, and `state.type` carries that. So I'm moving the screen onto a `UiEvent` type that sits beside `UiState`. It will have `OnCompletedWorkoutClick(type)`, `OnStartNewPlanClick` and `OnRetryClick`. The names describe what the user wants, not which button was pressed.

I considered splitting the single callback into separate lambdas per action, the way `LegalPolicyScreen` takes `onSubmitButtonClick`, `onClickBack` and so on. Here that would mean threading three or more parameters through `Content`, `ScreenListItem`, `CurrentWeekItem`, `CompletedWeekItem` and their obese variants. Most of those only forward the callback. One sealed event sink keeps those signatures small, so I'm keeping the single `onEvent` and changing only its type. `ScreenListItem` keeps its parameter name `onClick`, and the separate `onSecondaryEvent`/`onSecondaryClick: (Int) -> Unit` path is untouched. It isn't part of this event model.

On edge cases: the clickable modifier in `CompletedActivityItem` and `CompletedActivityObeseItem` is built from the current `state`. The lambda reads `state.type` at click time from whatever state this composition has, so the type sent is always the one displayed. Both the regular and obese completed-plan banners must send the same `OnStartNewPlanClick`, so the two layouts stay interchangeable. `FailedContent` hands its callback straight to `NoConnectionItem`, so the full-screen error and any inline no-connection row both produce `OnRetryClick`. The comment there says reloading is the receiver's job, and that stays true.

Outside this file, the caller that collects these events, probably a view model or a route composable, has to switch from `TimeFramedPlanViewAction` to `UiEvent`. It also has to handle the workout type directly instead of unpacking an item state. Previews and any UI tests that pass a `(TimeFramedPlanViewAction) -> Unit` lambda need updating. `ChallengeItem` and the other additional-activity items receive `onEvent` too, so their signatures have to change as well. Any events they emit must exist on `UiEvent`, which I still need to check. Whether `TimeFramedPlanViewAction` can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

Tests should pin down each emission. Tapping a completed workout item, in both normal and obese layouts, sends `OnCompletedWorkoutClick` with that item's type. The start-new-plan button sends `OnStartNewPlanClick` from both banner variants. The retry button in the failed state sends `OnRetryClick` exactly once per tap. It is also worth checking that tapping a week item sends no spurious event.